The QnA history screen and several other screens compare activity result codes against the bare number 256. Readers can't tell what that number means, and the sender and receiver have to be kept in step by hand. Use one shared, named success code across senders and receivers so they can't drift apart.

In the QnA history fragment, onActivityResult checks for request code 1025 and then tests resultCode against the literal 256. Only after that does it read the "delete" boolean and the "id" or "data" extras. The same 256 shows up as a setResult argument in the detail and edit screens and as a check in the notice, filter, secret-history and offline screens. A typo or a later renumbering on one side would make results disappear silently. I'll compare against BaseActivity.Ok instead. Putting the value in the common base activity gives every screen one source to use without adding a new class. That only keeps behaviour the same if Ok still equals 256, so I need to check how BaseActivity defines it.

Every sender and receiver has to move together. If one stays on the raw number, the pair still matches only as long as Ok is 256. The other literals in this file stay as they are: request code 1025, the "delete" and "id" extras with their fallback to 0, and the 18 tab-switch result that sibling code mentions. A test should start the history detail, return Ok with "delete" set to true, and check that the item is removed. It should also check that any other result code leaves the list unchanged.